The warehouse purchase-history list adapter tells its parent fragment which button was tapped by sending bare integers such as 1, 3 and 5 in Message.what. Sender and handler must agree on these numbers, but nothing ties them together, and the meaning lives only in comments. The same magic numbers appear in the other order-history adapters. I want the adapter's cancel, pay and contact-service messages to use codes that the fragment owns by name, so a mismatch cannot slip in unnoticed.

Today the adapter builds a Message for each order action and hands it to mParentHandler. Cancel sets what to 3 and carries order.order_sn in obj. Pay sets what to 1, also with the order number. Contact service sets what to 5 and carries no obj. The only record of what these numbers mean is a pair of comments. The fragment's handler probably switches on the same literals. If either side is renumbered, the wrong action runs or nothing happens at all, and the compiler can't catch it.

The fix is to have the receiving fragment, M7_WareHouseCenterPurchaseHistoryFragment, declare named constants and have the adapter refer to them. That way the handler defines the protocol and the sender imports it. I prefer this to a shared global table, because the other adapters already use different codes for the same idea. Send-out history cancels with 4 while this one cancels with 3. So each fragment keeps its own set, and the sibling adapters for send-out history and E4 history get the same treatment against their own fragments.

The constants must keep the current values so the fragment's handling stays the same. I also need to check that the fragment's handleMessage uses the constants, not the old literals. The obj payloads stay as they are. A test should check that tapping cancel, pay and contact sends MSG_ORDER_CANCEL, MSG_ORDER_PAY and MSG_ORDER_CONTACT_SERVICE, with the order_sn in obj where expected, and that the fragment handles each one.